The TV loop banner in TVLoopView still depends on loose, scattered helper packages: a page transformer under `transformer`, a banner adapter under `bannercore`, and a view-inflation helper under `app.lifecycle`. The rest of the app is moving onto the `com.zy.banner` library. This view should use that library too, so the banner code has one consistent source and keeps compiling as the old packages go away.

TVLoopView builds its banner with a fade effect through `BannerPageTransformer(0.5f)`. Its `TvLoopAdapter` extends `bannercore.BannerAdapter` and inflates `item_tv_loop` through `ViewInflater.inflate(parent, ...)`. Sibling views such as TVLoopViewInner, the image BannerAdapters and SharePosterDialog now import from `com.zy.banner`. This file is the odd one out, and it probably breaks once the old packages are dropped.

The fix is mostly a straight swap. `AlphaPageTransformer` takes the same 0.5f argument, `com.zy.banner.adapter.BannerAdapter` replaces the old base class, and `BannerUtils.getView(parent, layout)` replaces `ViewInflater.inflate`. That matches exactly what TVLoopViewInner does, so I follow the same pattern and skip any local inflater wrapper.

Everything else in the setup should stay as it is: loop time 1000L, scroll time 500, user input disabled, and the `openTvWall` click listener. Two things still need a look. First, whether `AlphaPageTransformer`'s 0.5f means the same minimum alpha the old class used. Second, whether `getView` attaches layout params to the parent the way the old helper did, since ViewPager2 pages need match_parent.

A quick manual or UI check should confirm that the items still fade during the loop and that a tap still opens TvWallActivity.